Clicking "Generate" in the document creator on its own built-in example gives a class that does not compile or drops fields. Lines with a trailing semicolon or a generic type like a List are skipped. The constructor prints the raw type name from the input instead of the real Java type. boolean and mutabledocument fields are not understood. The generated class should compile as is and keep every declared field, with list setters that do not share the caller's list.

The generator splits the input area into lines, trims each one, and keeps a line only if StringToolkit.isLegalName accepts it and it has a space. Only after that check does it strip semicolons. So the check still sees ";" and, for generic types, "<" and ">". Those characters are probably what make the line fail, and the field disappears without any message. I will run the legality check on a copy of the line with ";", "<" and ">" stripped. The line itself is not changed, so the later parsing and the existing semicolon removal work as before.

The constructor builds its parameter list from f.type directly. The getters and setters go through getType, which turns input names like "document" into Java types such as MutableDocument. That mismatch alone can break compilation, so the constructor should also map through getType. getType and the getter-prefix switch have no case for "boolean" or "mutabledocument". I will add "boolean", mapped to boolean and tryGetBoolean(false, and treat "mutabledocument" the same as "document". For setters whose mapped type starts with "List", I will store new ArrayList<>(value) rather than the caller's list. That is probably a defensive copy, so later changes to the caller's list do not change the document. The generated source then needs java.util imported, which a consumer of the output has to provide.

A test should drive the actual frame: click Generate, take the read-only text area, and compile the output against the document classes. It should then load the class and check that the constructor has a parameter for every example field.